On the plan details screen, if the user picks time slots for the second or third session and then changes the session count, the view model can lose those slots even though the spinners still show them. The plan then goes out with an empty slot for a visible session. Whatever slot is shown in each visible session spinner should always be what gets submitted.

In the session-count adapter's callback, picking count "2" shows the second spinner, hides the third and clears slot 3 in the view model. Picking "3" shows both spinners. Neither branch writes slot 2 or slot 3 back into the view model. The view model probably only learns about a slot from the spinner's own selection listener. A spinner that is re-shown with its old selection still in place fires no new event, and the value may have been cleared earlier, for example by dropping to count 1 or by clearTimeSlots. So the screen and the view model disagree.

My fix is to re-read each visible spinner's current selection right after making it visible and push that into viewModel.setTimeSlot2 and setTimeSlot3. Resetting the spinners would be the other option, but it would throw away choices the user can still see. A small helper will map the selected position to slotsIds. It returns an empty string when the spinner is not visible, slotsIds is null, or the position is negative or past the end of the array. A test should switch from 3 to 1 and back to 3 with selections already made, then check that both view model slots match the spinners.